The key finder screen uses two helper listener classes with unclear, dollar-numbered names. One updates the toolbar and home shortcut when the finder's view changes. The other handles the OK press on the missing-permission dialog. Each should be renamed for its purpose, with no change in behaviour.

KeyfinderView builds two listener objects. In its view setup it passes a KeyfinderView$1 to keyfinderLayout.setKeyFinderListener before calling initKeyfinder, so the first view change already updates the toolbar. When permission is refused, it passes a KeyfinderView$3 to MessageUtils.showOkDialog, and pressing OK leaves the screen. The class comments already say what each one does. The names only carry a dollar sign and a number, which reads like an inner-class binary name and tells a reader nothing.

I'll rename them to KeyfinderViewChangeListener and KeyfinderPermissionMissingListener. I'm moving each class along with its rename and keeping its single constructor that takes the KeyfinderView, so both call sites only swap the class name. I'd keep them as separate package-private classes rather than inline them as lambdas or anonymous classes. They hold a public keyfinderView field that other code may read, so I still need to search the project for any other references to the old names. Behaviour is unchanged, so a build plus a quick check of the permission dialog and the toolbar update is enough.